The fiscal operation constructors take parameters with unclear names such as flag2, receiptName2, zNumber2 and opNumber, which often don't match what the argument actually becomes. Callers have to read the constructor bodies to know what to pass in each position. I want every constructor parameter named after the value it ends up holding, with no change in behaviour or argument order.

Today BooleanValueOperation's constructor takes flag2 plus fourteen shared arguments named operationId, receiptName2, cashierId2, dateTime2 and so on. It passes the fourteen to FiscalOperation, stores flag2 in flag, and then sets type to OperationType.X after super returns. Those shared names probably don't describe what FiscalOperation keeps them as. The sibling classes have the same issue, and DebitNoteOperation is worse: opNumber goes into reason and messageId into remarks, so its doc comment has to warn callers about it. I'll rename the fourteen shared parameters to number, code, description, date, startNumber, endNumber, count, customerName, customerAddress, customerTaxId, printed, note, cancelled and voided, so they read the same in every subclass. Each class-specific parameter takes the name of the field it fills.

Types and positions stay exactly the same, so existing callers still compile. Renaming flag2 to flag shadows the field, so the assignment has to stay this.flag = flag. Comments that mention the old names, such as the one in the BooleanValueOperation constructor, need updating, and the other subclasses get the same treatment. A test should build each operation and check that flag and type X, plus the shared fields, keep the same values as before.